Several methods carry an unexplained "2" suffix, among them SceneCache.getBoolean2, getDeviceId2, getRemoteAddress2 and addTasks2. The names read like leftover duplicates and confuse callers. They should go by their plain names, and every caller should keep compiling and behave the same.

In SceneCache, getBoolean2 opens the "SCENE_PREFS" file through the Context passed in, using MODE_PRIVATE | MODE_MULTI_PROCESS, and returns the stored boolean with the given default. The Javadoc above saveBoolean names getBoolean2 as its pair. The "2" suffix is unclear. This is a rename only: the method body, the file name and the flags stay the same. A plain rename is better than adding a new method that delegates, because that would leave two names for one behaviour.

Callers have to change in the same step. ScenePostActivity.hasShortcut calls it for "KEY_HAS_SHORTCUT" with a default of false. The same cleanup covers getDeviceId2 in UploadCrashInfoService and its caller UploadCrashTask, getRemoteAddress2 in RemoteAddressExecutor, and addTasks2 in UpdateWeatherService. Callers of those other three still need a look. I also have to check that no class in this file already has a getBoolean with the same signature, so the rename cannot collide. A test should confirm that saveBoolean followed by getBoolean on the same key round-trips, and that an unset key returns the default.